The profile edit dialog no longer builds. It still imports Profile, FeedbackUtils and FontStyle from their old app packages, and it calls helper methods on FeedbackUtils by names that no longer exist. It should compile against the current model and ui packages and size its labels exactly as it did before, so the project builds again.

ProfileEditDialog imports Profile from app.model and FeedbackUtils and FontStyle from app.ui. FeedbackUtils now lives in the ui package and Profile in model, and other callers such as ProfileView and WorkoutPlanView are moving to those packages too. When the label row is built, the dialog calls FeedbackUtils.scaledSize(18) for the margin and FeedbackUtils.longestText(activity, labels) to pick the widest label. The relocated class exposes dp(int), which multiplies by density and truncates, and longestString(Context, int[]). fitTextSize keeps its signature, and FontStyle.ROBOTO_BOLD.getTypeface stays as it is.

So the fix is to repoint the three imports and rename the two calls. I am not adding compatibility aliases in FeedbackUtils, because the other callers are already being moved to the new names. Exercise and BaseDialog still come from app.model and app.ui, and I leave them alone. I still need to check that longestString resolves resource ids to text the way longestText did. I also need to check that dp(18) matches the old scaledSize(18). If either differs, the fitted label size changes. The best check is that the dialog builds and renders the name and goal labels at the same size as before.